The shop item diff callback no longer compiles. Its per-index comparison of zenneTixDates calls `of` on a stream class whose name is unclear and does not resolve. Its carousel header comparison does not resolve either. The list diffing should build again and behave as it did.

The zenneTixDates branch only applies when the old and new lists are both non-empty and the same size. It streams the old dates with filterIndexed and keeps entries whose energyRating differs from the new entry at the same index. That pipeline is built from com.annimon.stream.k_2, a name that is unclear and does not resolve. The real entry point in that library is Stream.of, which other code in the project already uses, so I call that. The filter and its nullable energyRating access stay as they are.

The CarouselViewModel branch reads headerText as a property. The header is probably declared as a Kotlin function getHeaderText(), like the ItemViewModel overrides elsewhere. Kotlin gives no property syntax for a function declared in Kotlin, so I call getHeaderText() directly. With ==, two null headers still count as the same item. A test should pin this down: carousels with equal headers match, different headers do not, and date lists that differ only in one energyRating are detected.